PRMamabiyoriFragment has magic numbers that hide intent. The message choice in onCreateDialog tests mode against a bare literal 1 instead of the mode constant it stands for. The transparent window background is given as a raw hex value. Readers must cross-reference to understand either one, and the class doc has to explain the literal comparison. I want it to read clearly with no change in behaviour.

Today onCreateDialog sets the window background with a ColorDrawable built from 0x00000000, which is fully transparent. It then picks the ninshin string only when mode == 1 and falls back to the ikuji text for everything else, including the default 0. MODE_NINSHIN is already declared as 1 on the class, so comparing against the constant instead of the literal keeps the exact same branching. The only gain is that the condition now names what it means. Color.TRANSPARENT is likewise 0, so I import android.graphics.Color and use it.

The class comment currently justifies itself by pointing at the literal comparison. I'll trim it to just state the rule: only MODE_NINSHIN selects ninshin, and anything else gets ikuji. MODE_IKUJI stays unused in the condition, because the fallback is intentionally a plain else. I'm making the same transparent-color swap in PRReviewDialogFragment for consistency. A test worth keeping would check that mode 1 shows the ninshin message and that 0 and 2 show ikuji.